The feedback list row holder in FeedbackAdapter does not compile. Its six TextViews share one bare @BindView with no view id, so ButterKnife cannot tell which row view each field maps to. Each field needs its own binding to the matching row id so feedback rows show their data.

Right now CustomViewHolder in FeedbackAdapter declares tvNumber, tvEmail, tvName, tvDate, tvSubject and tvDescription in one comma-separated declaration under a single @BindView with no argument. ButterKnife needs an id for each field, and the annotation applies to the whole declaration, so there is no way to give six ids there. The holder's binding class already looks each field up by R.id.tvNumber, R.id.tvEmail and the rest, so the ids to use are clear. The fix is to split the declaration into six fields, each with @BindView on its own id and the same names and TextView type the binding class expects.

The same missing-id problem shows up in other holders, such as the one in ContactsAdapter. The binding classes also call helpers with unclear names like r0.c_2.c. Those should move to butterknife.internal.Utils.findRequiredViewAsType so everything builds against the real library. A check should confirm that each field is bound to the id matching its name and that a row layout missing any of them fails at bind time.